The terminal screen's code is misleading. The heading holds an airport name, yet the local variable calls it a country, and the helper that only loads a static terminal image is named as if it sets up a panorama. I want names that say what the code really does, so maintainers aren't confused alongside the real 360 screen.

In ShowTerminalFragment, the "CountryName" argument is read into a variable called countryName and shown in tVHeading, but the text is the airport name. The screen then calls initializePanorama(linkUrl). That method rewrites the link to its "_250.jpg" variant and loads it with an ImageLoader, so it only fetches a flat image. The 360 fragment has its own initializePanorama that builds a PLManager. Sharing that name across two very different behaviours invites mistakes when someone edits either file.

I'll rename the local to airportName and the helper to loadTerminalImage. I'll also fix the variable name in ShowThreeSixtyFragment to match. I'm leaving the "CountryName" bundle key alone, because the navigation code that sends it would have to change too. Nothing changes at runtime. The method is private, so there should be no outside callers, but I'll still grep for references. A test would only need to confirm the heading and image load the same as before.